The person portrait loading in the Person class is hard to read and maintain. The image-loading calls go through opaque, single-letter names such as c_2.t(...).q(...).x0(...) and casts to i_2. The placeholder drawables come from a DrawableIds holder rather than the module's normal resource references. Nobody can tell at a glance what the request does: placeholder, animation, transformation, target. The same pattern appears in the book and person view holders. I want this code written against the image library's real, readable API and the standard R resources, with portraits still loading and displaying exactly as they do now.

Right now loadImage in Person builds a request from the activity and a URL sized to the ImageView's width. It applies a PortraitTransformation with arguments 1.0F and 0.0F, then calls h() on it, then t(pickPlaceholder()), then N0(imageView). The request type is i_2 and the entry point is c_2. Both are unclear names, and every reader has to map them back to intent in their head. The FEMALE_IMAGES and MALE_IMAGES arrays, 8 and 7 entries, reference DrawableIds.* constants.

Judging by the neighbouring holders, the entry point is Glide's with/load. There c_2.v(activity).q(url).t(placeholder).N0(view) maps to Glide.with(...).load(...).placeholder(...).into(...), and c_2.t(activity).l(iv) maps to clear. So in Person, q becomes load, t becomes placeholder, and N0 becomes into. x0 with a transformation argument is transform. The bare h() call sits where dontAnimate belongs, so I'll use that. I'm choosing to express the existing chain in named Glide calls rather than restructure it. The call order, the PortraitTransformation arguments, and the use of pickPlaceholder() all stay the same, so the runtime behaviour should be identical. I'll keep the raw RequestBuilder casts for now, matching the current shape, instead of introducing generics. Tidying those is a separate concern.

The drawable IDs switch to R.drawable.* with the same names and the same order. That order matters because the combined female-then-male table, 8 + 7 = 15 entries, depends on it, and pickPlaceholder probably indexes into it. I need to confirm that R resolves from this file's package, or add the import. The other holders take R from app.catalog.model.

The same migration has to happen in BaseViewHolder, PersonViewHolder and BookViewHolder. It also covers ResourcesCompat for the default book image, Intrinsics checks, FragmentActivity, and the resource-holder classes. For testing, I'd check that a Person's portrait still loads with the portrait transformation and the gender-appropriate placeholder, without a fade. I'd also check that the placeholder arrays still hold their same entries in the same order.